The option-selection click handler in the composable lambda is still built with MultiActionLambda. Other call sites, such as the playlist editor's validation banner, are moving to the app-level multi-action lambda. This site should use the same type so that selecting an option keeps working and there is one consistent dispatch class.

In ComposableLambda2, each option row remembers a Function0 click handler. The remembered value is rebuilt only when composerImpl6.changed reports a change to onSelectOption or optionKey, or when nothing is cached yet (it equals emptyMarker). Otherwise the row reuses the cached handler, which is then passed to ObjectUtils.clickable and padded with AwaitFetch.paddingDefault. Today that handler is a MultiActionLambda built from onSelectOption, optionKey, selectionState and the discriminator (byte) 21. The playlist editor's banner already constructs MultiActionAppLambda with the same argument shape. I only swap the class at this site and keep the arguments, the remember logic and the modifier chain as they are.

The important edge case is the discriminator. Case 21 in MultiActionAppLambda still needs a look to confirm that it calls onSelectOption with optionKey and updates selectionState exactly as MultiActionLambda's case 21 does. The same check applies to 11 for the banner. I should also search for any remaining MultiActionLambda constructions using these codes. A UI test should click an option row and assert that the selection callback fires with the right key and that the selection state updates.